The forum job tests say nothing about replying to a thread from the post screen. Nothing checks that text typed there as a reply actually reaches the thread. Add coverage for that path so a broken reply flow shows up as a failing test. Also tidy the "my threads" test so it keeps hold of the opened screen instead of reading its list inline in one expression.

Job 39 in ForumJobsTest already has tests for sending threads and for refusing short titles. No test covers the reply mode of PostActivity. I'll add one. It starts the app, opens the reply screen with PostActivity.startReply for thread "402", and follows into that activity. It then fills et_post_content with "同求", clicks tv_post_action, and waits with settle(3000), because sending probably happens in the background. Then it asks forum.getReplyList for thread 402 and asserts the first entry's content. Checking on the server side pins down that the reply really went to the right thread, which the screen's own state can't prove. Whether 3000 ms is always long enough, and whether the reply always lands at index "0", still needs a look against how the list is ordered.

In the my-threads test, I'll store the Activity returned by openLink("cyzs://forumMyThread") before reading listedTexts from it. That keeps the screen reference available and reads the same in the message and the check. The assertion stays the same: the list must contain "我的第一帖".